In the timer screen, the field that holds the fragment's inflated root layout is named `container`. That is the same name as the `container` parameter of `onCreateView`, which is the parent view group. Code there has to use `this.container` to tell the two apart, and readers can easily mix them up. The field should have a name that makes clear it is the fragment's own root view. Behaviour must not change.

In `onCreateView`, the fragment inflates `R.layout.timer_fragment` into the parent `container` without attaching it (the last argument is false). It then stores the result in a field that is also called `container`. Because of that, every later lookup of `timer_label`, `start_stop_button` and `close_button`, and the return value, has to be written as `this.container` so it doesn't resolve to the parent parameter. `updateBackground` also recolors that field. The shadowing is legal Java, but it invites mistakes. If someone forgets the `this.` qualifier, the code silently reads the parent group instead, and because the parameter type is the same, nothing flags it.

I'm renaming the field to `rootView`. That name matches the `rootView` field that `HomeFragment` already uses. Renaming the parameter instead would fight the framework's signature naming, and it would leave the field's name misleading. Once the field is `rootView`, the `this.` qualifiers are no longer needed, and the inflate call can keep passing the `container` parameter as the parent. I'll update the comment that explains why the root is kept, and the `setBackgroundColor` call in `updateBackground`. Nothing else refers to the field, since it is private. Existing tests covering the label, the buttons and the background color should keep passing unchanged. That confirms the rename leaves behaviour alone.